When an LPullView sits below another view, its pull-down header ignores the height given with setTitleHeight. The header and content are also placed using parent coordinates, so they are offset by the view's own position. The header should keep its set height and sit just above the view's top edge. The content should fill the view starting at its top.

Today onMeasure passes the header's raw measured width and height straight into measure as if they were specs, so the header's height comes out of a meaningless spec rather than the set title height. onLayout then places children with l, t, r, b, which are the view's position inside its parent. The header spans from -_titleHeight to t, and the content spans l..r and 0..b. When the view is 100 px down in a vertical LinearLayout, the header grows taller than its set height and the content is taller than the view. I plan to measure the header with measureChild against this view's own specs so its layout params keep the set height. Children should be laid out in local coordinates: the header from -_titleHeight to 0, the content from 0 to b - t, with widths of r - l.

The existing rule that a zero measured height keeps the last good height stays as it is. For the test, I will put a 100 px view above the pull view, set the title height to 60, and check four things. The header height should be 60 times the density. Its bottom should be 0. The content top should be 0. The content height should equal the pull view's height.